Tapping the download button on a locked game should not start an offline download. A locked game should show the locked icon on that button, and tapping it should not open the download dialog. Only games the user has unlocked should be downloadable, and the offline tests should guard this.

Today `gameDownloadWritesEachMediaFileAndDeleteRemovesThem` only opens game 2. That game shows `ic_game_download`, and the test goes on to download and delete its media. Nothing checks what the same `progressButton` does for a game the user has not unlocked, so a regression that lets a locked game download would go unnoticed. Game 1 in the test data is probably locked, so I start the test with it. I check that `buttonImage` returns `R.drawable.ic_game_locked`, click the button, call `idle()`, and assert that no fragment tagged `download_dialog` exists.

I add this to the existing test rather than a new one, because it reuses the same `gameDetail` setup and shows the locked and downloadable cases side by side. The `idle()` matters: a dialog posted through a fragment transaction would only appear after the looper runs, so skipping it could give a false pass. I need `assertNull`. I also still need to confirm that the real download dialog uses the `download_dialog` tag on the same `getFragmentManager()`. Otherwise the null check would pass no matter what the button does.